When I pick a portfolio on the holdings screen, the holdings list still shows every stock's holding. A stock bought through search from that screen is not put into that portfolio either. Holdings should show only the selected portfolio's stocks, and a new buy should join that portfolio.

Right now `addStock(key, name)` always works on `current()`, the watchlist selected in MyApplication. When a transaction is saved from AddTrxActivity, the stock has to go into the portfolio that was selected in holdings when search started. That selection travels as an intent extra and could differ from whatever `current()` reports by save time. So I'm adding an overload that takes an explicit watchlist code. The old method delegates to it with `current()`, which keeps existing callers unchanged. The duplicate check has to use `getSymbols(code)` and not `contains(key)`, because `contains` looks at the current list. A null key still returns early, and a null name still falls back to the key.

The other pieces go together with this. SearchActivity passes `selectedPortfolioCode` as the "portfolio" extra, and AddTrxActivity adds the stock only when that extra is present. `getHoldings` filters by the selected portfolio's symbols. Tests need to cover saving a buy into portfolio "2" and switching the spinner so that only that portfolio's holding is listed.